HelloActivity today only inflates its layout in onCreate and gives other code no way to produce its greeting. Callers, including tests, want a set of static entry points on this class that each print the fixed line "Hello" to standard output. They should not need a running activity, and any args array, including null or empty, should give the same result. The set should match the greeting helpers the other activities in the app are getting, so every screen can be driven the same way.

At present the class overrides onCreate and calls setContentView with R.layout.activity_hello. The comment next to that call warns that the build breaks if R.layout loses that field. Nothing on the class is static, and nothing writes to standard output, so there is nothing to call without an instance. The other activities are gaining numbered printGreetingNN helpers, each taking a String[] and printing "Hello". MainActivity's version uses the parameter name parts. HelloActivity should offer the same shape.

I am adding four compact one-line printHello01 to printHello04 methods and seventeen printGreeting01 to printGreeting17 methods. All are public static void, take String[] args and call System.out.println("Hello"). The code suggests a shortcut: let the numbered methods delegate to one of them or share a constant. I am not taking it. The sibling classes deliberately give each method its own copy of the literal and no dependency on the others, and I want this class to behave the same way. Editing one method's text should never change another's output. A short doc comment on the last printGreeting method records this.

The edge cases are simple. args is never read, so null, an empty array or any contents cannot throw or change the output. The methods touch no instance state, so no activity lifecycle is involved. A test should call each of the twenty-one methods with null, with an empty array and with a non-empty array, capture System.out, and check that exactly one line reading "Hello" appears each time.